The expression functions, including the getOptArrayFromDict function, extend a base class in com.yandex.div.evaluable named just `d`. They override methods named `a`, `b`, `c`, `d` and `f`, and these names say nothing about what the methods do. Reading, reviewing or adding a function means guessing which letter is the evaluator, the name, the argument list, the result type or the purity flag. Base class and methods should have descriptive names.

Today GetOptArrayFromDictFunction extends com.yandex.div.evaluable.d. It overrides `a` to evaluate, building a fresh empty JSONArray as a fallback on each call. It overrides `b` to return argumentTypes, `c` to return "getOptArrayFromDict", `d` to return the ARRAY result type and `f` to return false. The behaviour is fine, and the trouble is only readability. The same one-letter pattern repeats in floor, tan, argb, abs, len, sub and probably every other function. So I will rename the base class to Function and its methods to evaluate, getDeclaredArgs, getName, getResultType and isPure, and apply the same renames across all subclasses at once. A per-file fix or wrapper methods would leave the letters alive and invite drift.

Because these are @Override methods, the compiler flags any subclass I miss. Callers of the old names in the evaluator, registry or tests probably also need updating and still need a look. Bodies stay untouched, so return values should not change. Tests should pin that getName still returns "getOptArrayFromDict" and isPure stays false. Evaluation should still fall back to a new empty array when the lookup fails.